The native ad refresh job does not match the newer bind job. It is public when it should stay inside the module, and it calls its ad identifier "position" when it is really an ad key. It cannot be handed directly to a coroutine launch, and it calls a view model method with an unclear name. It also assumes the auto-refresh flag and the refreshed ad are never null. The refresh job should line up with the bind job, and a missing flag should count as "off".

Right now NativeAdRefreshJob is a public class with an operator invoke() that takes no arguments. It checks provider.isAutoRefreshEnabled().not(), calls viewModel.a(), fetches provider.refreshNativeAd(position) and binds the result through bindNativeAdRecursive. BindNativeAdJob takes a different approach. It is internal, keyed by adKey, and implements suspend (CoroutineScope) -> Unit, so the view model can probably pass it straight to launch. I want the refresh job in that same form, so I make it internal, rename position to adKey in the constructor and in the bindNativeAdRecursive call, and override invoke(scope). The view model's request notification gets a readable name, notifyRequested, and the call sites of the old method still need a look.

The provider's signatures seem to allow nulls here, so I write the auto-refresh check as != true. That way a null flag takes the same path as false: a debug log, onComplete with SERVER_ERROR, and no fetch. For the refreshed ad I use !!. Inside the try, a null result becomes an exception, and per the doc comment it is logged and reported via onComplete rather than escaping invoke. Tests should cover three things. A false or null flag gives SERVER_ERROR and no notifyRequested. notifyRequested runs before refreshNativeAd. A null refresh result still reaches onComplete with an error.